The invoke method of ComposeLambdaWrapper is hard to read. Its parameters are called arg0, p0 and p1. Its locals have misleading names: stablePriority holds the scope's change bits, currentgScope is misspelled and holds remembered values, not a scope, and recomposerClass is not a class. The inputs-changed check is split across two booleans, b and b1, for no reason, and there are throwaway locals like registeredEffects. The method should read clearly so future maintainers can follow the remember and effect logic. Behaviour, call order and the values passed to the composer must stay exactly the same.

Right now invoke casts its three untyped arguments to the scope, the composer and the changed int. If the caller supplied no scope bits, it sets bit 4 or bit 2, using changed or changedInstance depending on bit 8. If shouldExecute agrees, it checks whether scope, key or effect changed. It builds or reuses a remembered EffectLambda and passes it to ComposeUtils.disposableEffect. It records the target size in effect.sizeMap under key. It remembers a ContentScopeImpl and calls content with it. Otherwise it calls skipToGroupEnd. The logic is sound. The trouble is purely naming and structure, which hides intent: "stablePriority" suggests a priority, "currentgScope" is a typo reused for two unrelated remembered values, and "recomposerClass" means nothing.

I'll rename the parameters to scopeArg, composerArg and changedArg, and stablePriority to scopeBits. One variable, remembered, will hold whatever rememberedValue returns. I'll pass it straight into the casts rather than adding a typed alias. I considered giving the effect lambda and the content scope separate locals. But reusing one slot mirrors how the composer hands out remembered values in slot order, and it keeps the diff small. The cast at the content.invoke call still makes the type clear.

Merging b1 and b into one inputsChanged expression is the subtle point. I must keep the non-short-circuit | operator, not ||. Each composer.changed or changedInstance call probably consumes or updates a slot in the composer. Skipping one when an earlier input changed could desynchronise the slot table. Left-to-right evaluation keeps the order scope, key, effect. The predeclared b outside the if block goes away, since it is only used inside. Inlining registeredEffects into effect.sizeMap.set(key, ...) is a pure expression substitution. The rememberedValue and updateRememberedValue calls, the EMPTY comparison, and the zero passed to EffectLambda and content.invoke all stay as they are.

Nothing outside this method needs to change, since the signature's types are untouched and only parameter names differ. A test should pin down two things. With changed bits that force execution, the composer should see changed(scope), then changedInstance(key), then changedInstance(effect), with all three called even when the first reports a change. Also, sizeMap should end up holding targetSize for key. With (changed & 19) == 18 and shouldExecute false, only skipToGroupEnd should run.